The game list screen sometimes shows nothing: the list never appears even when games are loaded. The code that sets up the list's layout animation can also crash when it runs while the fragment has no view. The list should show reliably, and that setup should never crash.

In onViewCreated the game list RecyclerView gets a LinearLayoutManager, a SpacingItemDecoration and the refresh listener, but no adapter. So gameListAdapter is probably only attached somewhere else, if it is attached at all, and the list can stay empty. I'll assign gameListAdapter to the RecyclerView right there, next to the layout manager, so it is bound whenever the view exists. I still need to check that gameListAdapter is already initialised by the time onViewCreated runs, and whether another place also sets the adapter, which would then be redundant.

The layout animation setup near the top calls requireView(). That throws if it runs before the view is created or after it is destroyed. The animation is purely cosmetic, so I'll read view with a safe call and return early when it is null, instead of throwing. A test should check that the list shows items after onViewCreated, and that the animation setup does nothing, rather than crash, when there is no view.